Booking a cloud (online) consultation for today by starting from the cloud doctor list has no end-to-end coverage, and several steps on that path need to hold. The number dialog should show the doctor's cloud fee, not his clinic fee. When a patient picks two case pictures in one go, both should be counted and uploaded, and each stored link should open. After paying, the visit should show in the cloud queue with the patient's number. These are the things a cloud patient sees and pays for, so a slip in any of them misleads or loses their booking.

The booking tests already cover clinic visits from the doctor list through to payment. The earlier test here ends by checking that the home intent carries the right doctor and department. There is no case that opens the doctor list with isCloud set and follows a same-day cloud slot through the describe page, confirmation, payment and queue. The mock server's store keeps doctors with a schedules array. I read the second schedule of the first doctor, 王建国, as his cloud afternoon, so setting its day to 0 puts that slot on today. I do that inside the store's lock, the same way other tests edit server data.

Several points on this path can go wrong without anyone noticing. The number dialog reads a price, and a cloud slot could fall back to the doctor's clinic fee. So I assert "¥ 30.00" on price_tv, and later that the pay page's detail starts with "挂号费：30.00元". That way the fee is checked twice: once when the slot is chosen and once when the order is billed. The picture picker is the other risk. A single pick comes back through the result's data URI, but choosing several at once comes back as ClipData, and code that only reads getData keeps at most one picture. I build the result with ClipData.newRawUri for the first file and add the second as another item. Then I expect pic_num_tv to read "2/6".

A count on screen proves only that the page holds the pictures, not that they reached the server. After submitting, I read the stored booking's pictureUrl, split it on commas, and expect exactly two entries. I then open each with HttpURLConnection and expect a 200. This probably needs the mock server to serve what it receives on upload, and I still need to check how the upload handler stores files and builds those URLs. One of the other test files in this batch also checks that addresses the app opens really answer, so this fits. Which booking to read depends on the fixture order. I take index 2 of bookings(), on the assumption that the store already holds two, and I need to confirm that count in the seed data.

For the picture files I write small 8x8 JPEGs into the activity's cache directory and use file URIs. That avoids a content provider and still goes through the real decoding path. Camera permission is granted first, because tapping the first flow_layout slot asks for it before the picker opens.

Payment reuses the pattern the other tests use. I wait for the detail text, choose 支付宝支付, tell HPayApi to answer paid, confirm, and expect PaySuccessActivity to be the next activity started. Then I start the cloud queue route and look for the 心血管内科 row. A fresh cloud afternoon with one paid patient should show my_num_tv as "1". This pins down that a paid cloud visit joins the cloud queue and not the clinic one.

The new test needs imports for ClipData, HttpURLConnection and URL. The queue activity lives in another module, so I refer to it by its full name instead of adding an import. The test should pin down four things: the cloud fee at selection and at billing, two pictures from a single multi-pick, each uploaded picture being reachable, and queue number 1 after payment.